Several UI tests click an XListView's "查看更多" footer and then check that it stops loading, each in its own slightly different way. Some never check that the footer actually showed "正在加载..." first. The tool-page test asserts "查看更多" once, without waiting. One shared step would keep these checks consistent and less fragile.

Today the load-more step exists in several versions. In ToolsTest, loadMoreUntilNoMore clicks xlistview_footer_content, checks the "没有更多数据" toast, then asserts "查看更多" a single time with no wait. BillsTest has a private loadMore that clicks and waits for "查看更多". CarsTest inlines the click and wait. AppRun.stopsLoading has the fullest version: click, assert "正在加载...", then wait for "查看更多". Only that last one proves the footer really entered the loading state before we claim it stopped. The others could pass even if the click did nothing.

I'll move that sequence out of stopsLoading into a public AppRun.loadMore and have stopsLoading call it. Then BillsTest drops its private helper, CarsTest uses the shared one, and ToolsTest calls AppRun.loadMore before its toast check and drops its own hint assertion. With that order the toast check runs after the footer has returned to "查看更多". I'll also tidy a stray blank line in ToolsTest. BillsTest's row-count assertions stay unchanged, but they need a rerun to confirm they still hold with the new "正在加载..." assertion.